The serializer for the prayer silence config decides whether to write each nullable field by asking the encoder one question for the whole structure, not for each field. Formats that choose per element whether defaults get written are therefore ignored or applied wrongly. Each of startTime, endTime, startOffset, endOffset and mode should follow the format's own per-field default-encoding decision, so the output matches what the format expects.

Today, in the serialize method, every nullable string field is guarded by composite.shouldEncodeDefaults(desc) or a non-null check. A null field is written only when that structure-wide flag says so. The trouble is that the default-encoding question in this format API is asked per element, with the descriptor and the element index. A structure-wide call cannot reflect a format that encodes defaults for some properties and not others, and it may not be the hook the encoder overrides at all. So I want each guard to pass its own index to shouldEncodeElementDefault: startTime at 0, endTime at 1, startOffset at 2, endOffset at 3, mode at 4. These match the indices already passed to encodeNullableSerializableElement.

The non-null branch stays as it is, so real values are always written. The comment about absent input and null both decoding to null still holds. Only the null case now depends on the per-index answer. I'm leaving beginStructure and endStructure alone. A test should use an encoder that allows defaults for some indices and not others. It should check that null fields appear only at the allowed indices, and that non-null fields are always emitted and round-trip unchanged.